The text input dialog still reads the THEME setting through AppState.preferences. That store has been replaced, so the dialog no longer follows the dark theme the rest of the app uses. The dialog should pick its dark or light colours from the same settings source as the other dialogs.

TextInputDialog decides whether to colour its view dark by calling AppState.preferences.getAll().get("THEME"). It compares that entry's value with the theme_dark string. When they match, it sets the right_background colour and normal_text colours on the dialog view, the address field and the header. Settings are now read by name through AppState.itemCatalog.getItemsByName(), and the other dialogs are moving to that lookup. This one has to follow or it reads from a store that is going away. I am keeping the edit to the lookup expression itself. A shared theme helper would be tidier, but the other dialogs repeat the same inline check, so a helper belongs to a separate cleanup.

The behaviour stays the same. A missing "THEME" entry still throws a null pointer, and any value other than the dark string still gets the light colours. A test should open the dialog with THEME set to the dark value and check the dark colours. It should then set any other value and check the light branch.